The app treats a WeChat share or bind as done the moment it hands off to WeChat. It records and announces success even when the user cancels inside WeChat. Shares and binds should complete only on WeChat's own reply, and a cancel should record or bind nothing.

Right now the group-buy dialog test clicks share_to_wx and waits until the Wechat platform's last share params hold an imageData Bitmap. Nothing after that stands for WeChat answering. Other share tests just idle the main looper and expect the share to be final. Once completion hangs on WeChat's response, idling proves nothing, because no reply ever arrives. So every WeChat path in the tests needs a way to feed a response with an error code back through the app's callback. I'll put a helper on TestApp that delivers a SendMessageToWX.Resp or SendAuth.Resp with a chosen errCode. That is simpler than faking ShareSDK callbacks one screen at a time.

In this test I deliver a success reply of 0 after the Bitmap check, so the flow finishes the way it would on a device. The other share tests change the same way. The edge case is a cancel of -2. In the share sheet only the hand-over ShareRecord should be written, and SaveShareRecord should be sent only for the later successful share. For binding, a cancel should show 已取消 and bind nothing, and success should call WeiXinAuth exactly once.